The social feed tests reach the social tab in ways a real member never does. One path skips the app's start and selects the tab from code. The other hand-builds the splash-to-main-screen handoff. Both miss what a user actually meets: the splash loading the server's specs, tutorial overlays over the tabs, and the login prompt a guest gets on opening the social tab. The balance check on the basket confirmation also expects text the screen no longer shows. The tests should follow the member's real path through the app and check what the member actually sees.

Today `openSocialTab` builds `BridaTorActivity` straight from an explicit `Intent`. It idles the main looper for a second because the tab bar drops taps in its first 300 ms, then calls `select()` on tab 1. That skips the splash, so whatever the splash sets up before handing over never happens. A programmatic `select()` also works on a tab nobody could tap, for example one covered or not laid out. `playAndShare` does start at `SplashActivity`. But it then waits on `peekNextStartedActivity` and builds the main screen by hand from `nextStartedActivity`. That is a second, slightly different way into the same screen.

I want one way in, from the app's start, shared with the racing TV tests. So both helpers will call `RacingTvJobsTest.mainScreen()` instead of building activities themselves. Then the `Robolectric` and `Intent` imports drop out, and so does the `SplashActivity` import. I'm not writing yet another splash-driving helper in this class, because it would drift from the one the TV tests rely on. The fixed one-second idle goes too. I expect the shared entry to leave the screen settled past the tab bar's 300 ms window. That still needs a look, since a tap arriving too early would be dropped silently.

For the tab itself, I take tab 1's `view`, assert `isShown`, and call `performClick()`. That way the test fails loudly if the tab is hidden, instead of selecting it behind the user's back. Coming in through the real start brings tutorials with it: the home tab's withdraw tutorial, and the social tab's tutorial on a first visit. A member dismisses those with the back key. So after idling, I collect the `DialogFragment`s in the fragment tree whose class name contains "Tutorial" and call `onBackPressed()` on their dialogs, then idle again. Matching on the name keeps this from closing unrelated dialogs such as the basket confirmation. It does depend on the tutorial classes keeping that word in their names. When no tutorial is showing, the filter is simply empty.

Because the start is now real, a guest who taps the social tab is sent to log in. In `theTutorialShowsWhenTheMemberLogsInWithTheSocialTabOpen` the member is a guest until `JobTestLogin.logIn`. So the test should pin that down by asserting that the next started activity is `LoginActivity` before logging in. This also consumes that started intent, so later checks on started activities see a clean queue.

The confirmation dialog now shows the balance as "100,00 TL" rather than "Tl value 100,00". The await in `playAndShare` has to match that, or it times out even though the flow works.

The sibling social feed test has a similar `openSocialTab`. It needs the same rewrite: the same tap with its `isShown` check and the same tutorial dismissal. It also keeps an `ActivityController` in `main` that its sort test moves through lifecycle states. Since the shared helper returns only the activity, that test has to recover the controller from the activity's shadow, probably through `ReflectionHelpers` on a `controller` field. Its `Intent` import goes away as well. The tests should pin down that the social tab is visible and tappable from a real start, that a guest is sent to login, and that the confirmation shows the balance as the member reads it.